The signal and report value holders hand back their contents as plain objects. Every caller has to cast the result of getValue() or getRawValue() to Integer, String, Boolean, NetworkType2, CellStrategy and so on. TestManager is full of these casts when it records start and end network and signal state, and so are the report, target and config classes. A wrong cast only fails at runtime, and the noise hides what the code does. I want these accessors to carry their element type, so that callers read the values directly and the compiler checks that each type matches.

TestManager fills in the start and end fields of a test from three sources: the current SignalState, the SignalStrengthSnapshot and the signal store. Nearly every read is a cast on an untyped value. Examples are (ConnectionType2) state.getConnectionType().getValue(), (String) state.getNetworkOperator().getRawValue(), (Integer) strength.getGsmStrength().getValue() and (CellStrategy) signalStore.servingCellInfo.getValue().getValue(). Some reads cast and then call a method in one expression, such as ((ConnectionState) ...getValue()).getCode() and ((ServiceState2) ...getValue()).code. These casts do not say anything new to the reader. They only restate what each holder is known to contain, and the compiler cannot check them.

The root cause is that the holder types return Object, so each caller has to name the type again. The same pattern appears in TargetResolver, Target, BaseReport, BaseParseReport, RemoteConfig, MetadataWriter, Attachment and GsmService. So the fix belongs in the holder types. Each one should carry its element type, so that getValue() and getRawValue() return that type. After that, every call site can drop its cast. That includes the signal store entries, the InternedText operator value, Frequency and the report properties. I could add typed convenience getters next to the untyped ones, or keep a helper that casts in one place. Both choices leave the untyped path open and double the API surface. A type parameter on the holders removes the casts everywhere with one concept, and the compiler then flags any caller that assigns to the wrong type.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast where a generic T is assigned to a concrete type. So a holder that somehow holds the wrong type still fails with ClassCastException at roughly the same spot. Unboxing also stays as it is. In getDownloadPort, getVersion, getPosAccuracy, MetadataWriter.getType and the primitive start and end setters in TestManager, if a setter takes a primitive, a null Integer or Boolean still throws NullPointerException. The existing doc comments already describe that. Some comments talk about "the casts", for example in TargetResolver and Attachment. Those should be reworded once the explicit casts are gone, so they do not describe code that no longer exists.

I have to keep the cast-then-call expressions correct. After the change, state.getConnectionState().getValue().getCode() and state.getServiceState().getValue().code only compile if those holders are declared with ConnectionState and ServiceState2 as their types. The same applies to cell.getTimeOffset() and cell.getCellId() on the serving cell value. The type arguments at each declaration must match exactly what the old casts claimed. If a declaration gets them wrong, the compiler error is the signal to look at that declaration again. I must not paper over it with a new cast.

Both blocks in TestManager need identical treatment, the start block and the end block, so their logic stays symmetric. I leave the flow untouched. That includes the null guards on state and strength, the UNKNOWN default for connectionType, and the fact that the end block calls setEndApn both inside the state branch and after it. Changing any of that is outside the scope of a typing change. The holder classes themselves, and any other callers, still need a look to confirm that the declared type arguments line up.

For tests, the main guarantee is that the project compiles with no casts left on these accessors. Beyond that, a test should record start and end state from a known SignalState and SignalStrengthSnapshot. It should then assert that the connection type, state code, service state code, operator, roaming flag, SSID, signal strengths, network type, APN and cell fields match the inputs exactly. A second test should check that a null state or strength still leaves the default network fields as before.